The null checks in the three loops over `PluPrices` in `Plu` test a fully qualified class name, `com.zalvador.pos.dataservices.backoffice.models.VariationCombination`, when they should test each price's own combination. The class does not compile as written. Entries whose combination is null should be skipped so that price lookup works.

Three loops in `Plu` walk `PluPrices`. Each one starts with a guard meant to skip null entries or entries with no combination. The second half of that guard compares the fully qualified name `com.zalvador.pos.dataservices.backoffice.models.VariationCombination` to null. That reads as a type reference, not a value, so it does not compile. The intent is plainly `pluPrice.VariationCombination`, the field the rest of each loop body probably reads. I'll change each guard to use the loop variable's field and leave the `continue` and everything after it as it is.

This keeps the existing first-match-wins ordering described in the comment. Entries with a null combination are skipped rather than treated as a match. Other places that refer to the type by its qualified name still need a look. A test should check that a list containing a null `PluPrice`, and one whose `VariationCombination` is null, is passed over without error, and that a later matching entry is still returned.